Several desktop workers hold the progress dialog they show during background work in a field called `cylon`. The name says nothing about what the field is, so anyone reading the worker code has to look up its type to follow it. The field should carry a descriptive name, applied the same way in every worker that uses this pattern, with no change in behaviour.

In this label-edit adapter's worker, `start()` takes a `ProgressDialog` from `BeanManager.getProgressDialog()` and initialises it with the parent window and the localised PLEASE_WAIT message. It then calls `execute()` and opens the dialog with `open(true)`, and `finished()` closes it. The existing comment says `calculate()` reads `isReloadedDGs` and `isException` right after `start` returns, so it relies on `open(true)` returning only once the work is done. None of that is wrong. The problem is only the field name `cylon`, which is unclear and hides that it is just the progress dialog.

I'm renaming the field to `progressDialog`, which matches its type and role. That is better than dropping the field or adding a helper around the dialog, because either would change structure in code whose ordering matters. The same worker shape, with the same field name, appears in the mailing-plan workers, in `DREditAdapter`'s `GenerateWorker` and `MissingGeoNodeWorker`, and in `TargetAreaAdapter`'s `QuickSelectWorker` and `RefreshWorker`. I'll rename them all together, including the qualified `Outer.this.cylon` uses in the inner `finished()` methods, so the name is consistent. The calls and their order stay the same: init, then execute, then open, with close in `finished()`. So no new test is needed; compiling and running the existing tests are enough.